In the form's picker-only question, the Spinner can report its initial selection once it is laid out. That fires a selection action for the already-preselected proposition even though the user did nothing. Only genuine changes of selection should be reported to the form action listener.

Right now the listener on spPropositions is attached after setSelection. The existing comment already admits that the Spinner can still report its initial selection once laid out. Every onItemSelected call casts the item to UIFormItem.UIFormProposition and sends OnOnlyPickerPropositionSelected to onFormItemActionListener. So binding the holder alone can emit a spurious action for the preselected item, and re-binding can probably do it again.

I'll capture spPropositions.selectedItemPosition just before attaching the listener. In onItemSelected I'll return early when the position equals that remembered value, and otherwise update it before dispatching. This is simpler than a one-shot "ignore first callback" flag, which would swallow a real first pick if the layout callback never arrives. Comparing positions also drops any repeated report for the same item. One edge case: a later rebind recaptures the position from the fresh selection, so the new listener starts clean. A test should bind with a preselected item, let the layout pass run, and assert no action. It should then select another position and assert exactly one action carrying that proposition.